The bitmap decoding path in DependencyProvider closes its buffer on failure through an opaque helper, t_2.d, whose name says nothing about what it does. It should call the standard Kotlin stdlib routine instead, so readers can see that a failed decode closes the buffer while the original error still propagates.

Today, when BitmapFactory.decodeStream throws, the catch rethrows the throwable, and a finally block calls t_2.d(buffer, e). Per the existing comment, that call runs on the buffer with the original throwable before it propagates. That behaviour is what kotlin.io.CloseableKt.closeFinally does: it closes the Closeable and attaches any close failure to the primary throwable. So I call that by name, import CloseableKt, drop the xc.t_2 import, and update the comment to match. The interceptor uses t_2 the same way, and the related-movies adapter uses t_2 and similar helpers to build a list, so they get matching stdlib replacements.

I keep the control flow as it is. The buffer is closed in the finally on the error path and with buffer.close() after a successful decode. A test should check that a decode failure still surfaces the original throwable, that the buffer is closed on that path, and that a successful decode returns the bitmap.